ConicInSquare still reads its selection through ConstructionInput's point-specific accessors, while sibling algorithms such as ConicBy5 and ConicFoci are moving to the general count and element accessors. Bring it in line so all construction algorithms use one uniform input API, with no change in behaviour.

Today `nextStep` calls `getPointCount` and returns 0, 1, 2 or 3 for those counts and 4 for anything higher. `isComplete` is true only at exactly four points, and `buildFrom` fills a four-slot `PGElement` array from `getPoint(i)`. Other algorithms are being moved to `getCount` and single-index `getElement`, so leaving this class on the old names would split callers across two vocabularies. The new names are thin delegates: `getCount` returns `getPointCount`, and `getElement(int)` returns `getPoint`. Switching over is therefore a pure rename. I am not redesigning the input handling.

The delegation keeps the results identical. One overload point needs care. `getElement(int)` must resolve to the new one-argument form, not the `(bucket, index)` overload, which it does by arity. It returns a `PointElement`, which still fits the `PGElement[]`. A test should pin down `nextStep` for counts 0 through 5, `isComplete` only at four, and that `buildFrom` outputs the four selected points in order.